When an update-planner record has neither plain plan text nor compressed plan text, sending it to the UI can fail while decompressing a missing value. A planner record with no plan text at all should still be sent, with an empty plan text.

Right now the plan text comes from updatePlannerRecord.getText() when it is non-null and not blank. Otherwise the code calls stringDecompressor.decompress(updatePlannerRecord.getPlanTextCompressed()) unconditionally. If the compressed field is also null, decompress receives null. That probably throws, or at best returns something setPlanText can't handle, and the whole planner update fails. Records with no plan text at all are plausible, for example when a planner is created before any text exists.

I'll wrap getPlanTextCompressed() in an Optional, decompress it only when it is present, and fall back to an empty string. I prefer this to adding null checks inside stringDecompressor, because other callers may rely on its current contract and that still needs a look. A test should cover three cases: both text fields null gives empty plan text without an exception; blank text with compressed content gives the decompressed value; non-blank text wins.